The map test only checks that tile files land in the cache. It should check what the map actually draws: the tiles and the pin for a found place. Under Robolectric's native graphics, the map's tile loaders crash on first use when two threads start drawing together. The test needs to run without that.

The host setup in AndroidHost mounts shared storage and registers the media store provider. It does not touch graphics. Real Android has its graphics natives ready before the app runs. Robolectric's native graphics mode sets them up lazily, on first use. Once the map test is switched to GraphicsMode NATIVE and draws real pixels, osmdroid's tile loaders can hit bitmaps from two threads at the same moment. That concurrent first-time setup fails. I could try to serialise the tile loaders, but that is the map library's business, not ours. It is simpler to warm the natives once on the test thread during host setup. A 1×1 ARGB_8888 bitmap copied into a small ByteBuffer is enough for that.

The warm-up sits inside the existing setup branch, so it probably runs once per host, like the storage setup. I still need to check that it is harmless in the default (non-native) graphics mode, because every test goes through this path. The map test itself changes. It no longer draws once and waits for Mapnik/5 files. It idles the main looper a second while the map glides to the place, then redraws until a known zoom-12 tile colour shows at one corner. Then it asserts that the pin's colour is just below the centre.